Two problems in the main screen. First, every time MainActivity is created, including on rotation, it adds another observer to the process lifecycle, and that observer is never removed. Destroyed screens therefore keep reacting whenever the app returns to the foreground, and the count of observers keeps growing. Second, the "after splash" interstitial is supposed to be loaded ahead of time while the splash runs and shown only afterwards. At present the caching step shows it immediately. Each screen instance should hold at most one foreground observer for its own lifetime, and the after-splash ad should only be preloaded at that point.

Right now observeSplashAdFinish, called from onCreate, passes an anonymous LifecycleObserver straight to the process lifecycle. Nothing keeps a reference to it, so onDestroy has no way to remove it. Because ProcessLifecycleOwner outlives activities, each recreate leaves one more observer that still holds the old activity and still runs onForeground. The fix is to keep the observer in a field and remove it from ProcessLifecycleOwner.get().getLifecycle() in onDestroy. That is the same lifecycle it was added to, assuming the `lifecycle` local resolves to it, which the existing comment about process ON_START suggests. I'm not switching to the activity's own lifecycle, because the code deliberately wants app-level foreground events rather than activity starts. onDestroy already null-checks the keyboard watcher for the case where onCreate did not get that far. The observer needs the same null check, and it has to run before super.onDestroy().

cacheInteractionAfterSplash has the opposite problem from its name. It calls AdManager.getInstance().getInteraction(this).show(...), which is the same call showInteractionOnAdShow uses, so the ad appears while the splash is still up. What it should do is only load the ad, through QfqAdLoaderUtil.loadAd with the "after_splash_interaction" key, and leave showing it to showSplashInteraction after the splash. I still need to check that the loader's arguments match how the other preloads in the project call it.

QfqManager.registerLifecycleObserver has a related leak: a repeated initSdk adds a second process observer. It should keep the observer it adds and return early if one already exists. QfqFloatLayout.bindLifecycle currently removes the old observer from whichever lifecycle is passed in, not the one it was added to, so it needs to remember the bound lifecycle. The launch test should capture the observer count on the process LifecycleRegistry, recreate the main screen, and assert that the count is unchanged and that no second splash appears.